Background-setting calls across the route, mine, ticket and order screens still go through `ViewUtils.setBackground`, while related display helpers such as status-bar handling are being gathered under `DisplayUtils`. Callers in every module should use the single consolidated helper so there is one place to maintain.

In HolidayHSCouponDialog, `applyTagStyle` sets the tag's text colour to `color_ff8a00` and its background to `border_ff8800_corner` through `ViewUtils.setBackground`. The same call appears in RouteSalesPromotionDialog, MineScrollItemView, MobileBindPresenter, RequestRefundFragment, TicketListItemView and HolidayDetailTopView. HolidayDetailActivity also calls `DeviceUtils.setStatusBarTransparent`. The need is consolidation. These view and display helpers are being moved into `DisplayUtils`, so every caller should point at it. I still need to confirm that `DisplayUtils.setBackground` exists with the same (View, Drawable) signature and behaviour before relying on it.

Here the fix is mechanical. I switch the call to `DisplayUtils.setBackground` and drop the `ViewUtils` import, because `DisplayUtils` is already imported. The `color` parameter stays unused, as before. Other modules need the same swap, and any remaining `ViewUtils` references have to be found, probably with a project-wide search. A build plus a quick visual check that the coupon tags still show the orange bordered background is enough.